When allDatabaseDowngradeMetadata is pointed at a path that doesn't exist or isn't a directory, the tool fails instead of saying what went wrong. It should print a clear "未能找到目录" message that names the path, then stop cleanly. Users mistype paths, and a crash tells them nothing useful.

Right now the downgrade routine calls File(databasePath).listFiles() and goes straight into `for (file in files)`. listFiles() returns null when the path is missing or isn't a directory, so a bad path probably ends in a null-pointer failure during iteration. The per-database try blocks inside the loop don't help, because the failure happens before any of them runs. I'll check for null right after listFiles(), print "未能找到目录：" followed by the path, and return. That matches the print-and-return style the routine already uses. I'm not turning it into an exception because the routine reports to the user on the console, and the per-database try/catch pattern is only meant to isolate one database failing.

An empty but existing directory still returns an empty array, so it passes through unchanged. In the test I'll run the function against a nonexistent directory, answer "Y" at the prompt, and assert that the output contains "未能找到目录".